The footprint screen declares the factory it uses to obtain its view models with a local project type, `ViewModelFactory`. The helper that builds that factory, and the lifecycle call the factory is handed to, are typed against the standard AndroidX lifecycle factory interface. The result is a type mismatch, and the screen can't compile cleanly next to related fixes elsewhere. The screen should declare its factories with the real AndroidX type so that obtaining `FootprintProfileViewModel` and `ParamPair` compiles and behaves as intended.

Right now `FootprintScreenKt` resolves two view models, `FootprintProfileViewModel` and the `ParamPair` config holder. Both follow the same pattern. The code looks up a `ViewModelStoreOwner`, and if there isn't one it fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds a factory through `EditorStyleLookup.createFactory`, picks the creation extras, and calls `fpf.G` with the type, owner, factory, extras and composer. The factory locals are declared with an imported `unnamed.ViewModelFactory`. The creation extras next to them already come from AndroidX (`HasDefaultViewModelProviderFactory`, `CreationExtras.Empty`), and the owner type is the real `androidx.lifecycle.ViewModelStoreOwner`. The factory type doesn't belong with those, and the mismatch is probably what keeps these lines from compiling.

The fix is narrow. I'll import `androidx.lifecycle.ViewModelProvider` in place of `unnamed.ViewModelFactory` and declare both locals as `ViewModelProvider.Factory`. I won't cast at the call sites or wrap the factory in an adapter: the value is already an AndroidX factory end to end, so a cast would only hide the problem. The same kind of correction is being made elsewhere at the same time, for example `CompositionLocalMap` replacing `LocalsMap` and `Alignment.Horizontal` replacing `Alignment.Vertical`, and this fits that pattern. I still need to check that `createFactory` actually returns `ViewModelProvider.Factory` and that `fpf.G` takes that type in the fourth position. I also need to confirm that nothing else in this file still uses the old import.

Runtime behaviour shouldn't change. The missing-owner early return, the choice of extras, and the `$dirty` bookkeeping all stay as they are. The test that matters is that the module compiles and that the screen still obtains both view models from the owner's store. A composition test could confirm that `ParamPair.first` still yields the `FootprintConfig` and that a missing owner still hits the failure path.